The radial menu's rendering code is cluttered. The stick-indicator block keeps its own copy of the screen centre, so two sets of centre coordinates live side by side, and the slice-drawing helper is full of explicit numeric casts that Java would apply anyway. The controller input handler has the same redundant casts. Please tidy this so the menu and its red stick dot have one obvious centre, and the arithmetic reads plainly. Nothing on screen or in input handling should change: same slice colours, same geometry, same cursor motion and scrolling.

Right now the part of `GuiRadialMenu` that draws the left-stick red dot works out `centerXT` and `centerYT` itself, from `field_146294_l / 2` and `field_146295_m / 2`. It then offsets by `leftStickX` and `leftStickY` times a `STICK_SCALE` of 60, subtracting the Y term because stick-up is positive while screen Y grows downward. The method already has `centerX` and `centerY` in scope, and the menu itself is drawn around those. Two names for what should be one point invite drift: if the menu centre ever moves, the dot would stay behind.

So I want the dot to use `centerX` and `centerY` and drop the `T` copies. Before I do, I still need to check how those variables are computed earlier in the method. If they are plain width/2 and height/2 as ints, nothing moves. If they carry an offset or are floats, the dot would shift or need a conversion. Either way the dot should sit on the menu's real centre. I'm keeping the comment about raw, non-inverted stick values. The dot can still disagree with the highlighted slice when inversion is on, and that is a separate matter.

In `drawRingSlice` the colour unpacking casts `(colorARGB >> 24 & 255)` and its siblings to float before dividing by `255.0F`. Dividing an int by a float literal already promotes, so the results are identical without the cast. The vertex calls to `func_181662_b` wrap float sums in `(double)`. Passing a float where a double parameter is expected widens implicitly and exactly, so those casts go too. The end-angle vertices already compute in double through `Math.cos` and `Math.sin`, so their casts are pure noise. Because every dropped cast is one the compiler would insert anyway, I'm removing them rather than, say, moving to double throughout, which would be a real change to the arithmetic.

The controller event handler gets the same cleanup. `scrollAccumulator -= (float) ticks` works without the cast, since compound assignment converts the int. The virtual mouse updates cast `state.leftStickX` and `leftStickY` to float. That is a no-op if the stick fields are floats, as they probably are. I want to confirm their type, because if they were doubles, removing the cast would change the order of rounding slightly.

Verification is mostly visual and behavioural. The ring slices should keep the same colours and edges. With sticks centred, the red dot should sit exactly at the menu centre, and at full deflection about 60 pixels out. Scrolling and cursor speed should be unchanged, and the cursor should still clamp to the display's pixel bounds. A rendering test could assert the dot rectangle is centred on the same coordinates the slices use.